The photo editor has several small but real problems. The text dialog forgets to reset its alignment when it closes, so the next text starts with the previous alignment. The frame list does not scroll to the currently selected frame when it opens. Asset images and saved photos leave their streams open if something fails, which leaks resources. If saving a photo throws, the caller still gets a path to a file that was never written. Please make the editor reset text state cleanly, show the selected frame, close streams reliably, and report a failed save as failed.

In EditPhotoScreenActivity the text dialog's dismiss listener resets textColor to black and fontIndex to -1, but it leaves alignMode alone, so alignment carries over into the next text. Setting alignMode back to 0 there fixes that. The frame list calls smoothScrollToPosition before it sets a layout manager and an adapter. At that point the RecyclerView has nothing to scroll, so the call probably does nothing. Moving the call to after setAdapter lets it reach ListImage.select_frame_position.

convertPhotoAssetToDrawable opens an InputStream from the assets and never closes it. The save routine closes its FileOutputStream only on the success path, so a failed compress or flush leaves the stream open. Try-with-resources handles both cases better than adding finally blocks by hand. In the asset method I move the path rewrite out of the try so the resource declaration stays clean. That is harmless because String.replace does not throw IOException. In the save method the explicit close goes away, since the try-with-resources closes the stream. The catch block shows a toast and logs, but then it falls through and returns String.valueOf(file). Callers get a path to a missing or partial file. I make the catch return an empty string instead. Callers that use the result probably need a check for empty before they open a share screen or similar. That still needs a look.

Other files change alongside this one. The gallery now decodes the picked photo at a reduced size, and a test expects a 3000×2000 image to come in as 1500×1000. So the editor should not assume full-resolution bitmaps. Useful tests: alignment is back to 0 after the dialog is dismissed, and a save that throws returns an empty string.